Deleting any address from the address list currently also clears the saved city/address selection, even when the deleted entry is not the one that was selected. Only a deletion of the selected address should reset it, so that users keep their current choice otherwise.

In the delete success handler of AdressActivity, after the server reports "success", the code always calls PreferencesUtil.removeCitys() and then reloads the list with getInfoDates(true). The stored value behaves like a serialized SelectMallRecommendBean, the currently chosen address. Wiping it on every delete is the bug. Deleting an unrelated entry throws away the user's selection.

I'll parse PreferencesUtil.getCitys() with fastjson into SelectMallRecommendBean. I'll clear the preference only when the parse yields null or when its addressId equals the id being deleted. Keeping the null case also clears an empty or missing preference, which is a sensible reset. The addressId comparison uses ==, so I need to check whether it and id are primitives or boxed types. Also worth checking: whether getCitys can throw on malformed text instead of returning null. A test should pin down three cases. Deleting a non-selected address keeps the preference. Deleting the selected one clears it. An empty preference stays cleared.